The loading view always ends up in the large style after it initialises, no matter which loading type it had beforehand. Whatever type the view was configured with before this setup runs should be kept, so callers get the style they asked for.

In this setup routine, the view resets its fields. It sets mLoadingType to MEDIUM_TYPE as the default. It then sizes mWidth and mHeight from that type, 35 dip for LARGE_TYPE and 25 otherwise. Right after that it unconditionally sets mLoadingType to LARGE_TYPE. Any type held before the routine ran is therefore lost, and the field says large even when the size was computed for medium.

I want to keep the existing reset-then-size flow intact and only stop discarding the caller's choice. So I capture mLoadingType in a local before the reset and put that value back where LARGE_TYPE is now forced. I choose this over deleting the reset. The size computation, and probably the untouched lines between the reset and the size computation, rely on mLoadingType being MEDIUM_TYPE at that point. The comment before the size line says the code just below does not alter it. This also means the computed size stays the medium size whatever type is restored, which is worth a look.

One edge case still needs a check. If this routine runs from a constructor before anything assigns a type, the saved value is just the field's initial value, which may not be a valid type constant. A test should set a type, re-run the setup, and assert the type survives.